The Samsung watch instructions screen refers to view IDs and image-loading calls under unclear names that don't match the project's resource class or Glide's public API. It should bind its views and load each page's image, circle-cropped, through the standard calls so it builds and behaves like the other watch screens.

Today the fragment binds `info_image` and `next_btn` through `R.ResourceIds`, which is not the usual generated `R.id` class. For a non-null page it loads the image with `Glide.e(context).q(...).C_2(j4.f_2.B()).H(info_image)`. These names are unclear and probably don't resolve against Glide's real API. Elsewhere, `f_2.B()` is being treated as the circle-crop transform, so this call is meant to load the page's image URL into `info_image` with a circular crop. I'll switch the bindings to `R.id.info_image` and `R.id.next_btn`. The load becomes `Glide.with`, `load`, `apply(RequestOptions.circleCropTransform())` and `into`. I'll write the `RequestOptions` reference fully qualified, matching how the yes/no fragment does it.

Behaviour should not otherwise change. A null page still loads nothing and leaves the layout's own image. The media-mode handling of the next button and the image click stays as it is. The sibling watch fragments, the transition screen and the adapters need the same treatment so the whole build resolves. A test should check two things. A non-null page loads its URL into `info_image` with a circle crop. A null page triggers no load.